The text-form questionnaire page binding reads its title, description and click listener through view-model accessors that no longer match the view model's names, so it stops compiling. It should show the question text as title and the progress text as description, and wire up the text-form click listener. Its constructor comment should name the field-change callback clearly.

In executeBindings, when bit mask 3 is set (view model set or full rebind) and a view model exists, the binding reads getDescription(), getTitle() and getTextInputOnClickListener(). Otherwise all three stay null. The view model now probably exposes getProgressText(), getQuestionText() and getTextFormClickListener() instead, so these calls fail to resolve. A compatibility alias on the view model is an option, but it would keep two names for the same thing. The cleaner fix is to call the new accessors directly, mapping progress text to the description slot and question text to the title slot. The null branch and the mask condition stay as they are. The constructor comment refers to a(int, Object, int), a name that is unclear, so I will call it onFieldChange, since that is what it does.

The text-box, radio and rating page bindings use the same pattern and need the same rename. The radio and rating bindings have no listener. A test should bind a view model with distinct question text, progress text and listener, then check that the title and description views and the click handler match. It should also check that setting a null model clears all three.